SplashActivity no longer compiles against the current base classes and helpers. The ViewIds class now lives in another package, and the content-view setup, session holder and HomeActivity launch methods have been renamed elsewhere. The splash screen should build again and behave as it does today: same layout, same token check, same start of HomeActivity.

Today SplashActivity imports ViewIds from app.core.visitor. It sets its layout through setupContentView on SensorDrawerActivity and reads the session holder with getHolder(). When UserSession has an authToken it launches HomeActivity.start. These APIs have moved or been renamed in other files, so these call sites no longer resolve. The import now points at app.drawables.ViewIds, next to Layout2. The calls become applyContentOptions, getDataStore() and HomeActivity.startHomeActivity, with the same arguments as before. I am not adding compatibility shims or wrappers under the old names. Callers such as AuthInterceptor and EventLoggerService are moving to getAppDeviceId in the same effort, so following the new names fits better.

The behaviour has to stay the same. With a token present, a null store still throws from Objects.requireNonNull before HomeActivity starts. The two false flags still go to the content setup, and splash_image is still looked up. I still need to confirm that getDataStore returns a BaseHolder. A test should check that a non-null store leads to HomeActivity being launched, and that a null store throws.